The secret door tutorial screen no longer builds against the rest of the app. Since the settings, lock-screen, dialog and activity helpers it relies on were reworked, it still calls the old forms, and some of those no longer exist. Because of this, users who pick a new disguise (calculator or scanner) cannot be walked through the change. They never see the before/after launcher names and icons, and they never get the confirm or remind-later prompt. The screen should build again and behave as it did: same flow, same messages, same settings written.

Today the activity reads the chosen disguise from the intent, builds either a calculator lock view or a scanner container, and anchors a showcase on a tutorial view inside it. It then shows the old and new launcher names with tinted icons and offers a confirm/remind-later dialog. Confirming stores the type, enables the secret door and flags the icon change. Nearly every collaborator call uses a shape the project no longer offers. SecretDoorManager is built from an account fetched with a blocking get. The activity overrides a layoutId property. ContainerView's container is now private. The dialog helpers are extension functions. The cancel hook is a method named j. The insets types appear as f() and a().

I will bring each call in line with the current API rather than re-adding the old helpers. SecretDoorManager now takes the account manifest from App.accountStore.accountManifests.manifestV2. The layout comes from getLayoutId(). Calculator is constructed with App.eventLogger and yields its view through getLockView(). The scanner uses ContainerView(this).view. The manager's flags are written through setChangeIcon and setSecretDoorEnabled, while secretDoorType stays a property. I import LauncherAlias under the SecretDoor alias so the when branches and fromId keep reading the same. For the insets I ask for systemBars() or displayCutout(), which is what the comment beside that code says it wants. The horizontal-margin and vertical-padding handling stays as it is.

For the before/after labels I look up the two TextViews directly by R.id.beforeAppName and R.id.afterAppName, instead of keeping one-off finder extensions alive. Button tinting goes through AlertDialogs.tintButtons(dialog, context). The cancel listener becomes setOnCancelListener { finish() }, which keeps "back out of the dialog" meaning "leave the tutorial". The same-PIN error dialog gets built inline with AlertDialog.Builder: the pinAgreementError title, the secretDoorSamePinError message, OK and remind-later buttons, shown via showSafely(). The buttons have to exist before the code that follows fetches them with getButton, and they do once the dialog has been shown. I still need to check that AlertDialog is imported in this file.

The type keeps coming from the extras on every access, now through Activity.requireExtra, which fails with "Missing extra" plus the key instead of yielding null. A missing TYPE_KEY would already have broken fromId, so this only makes the failure readable. I leave the order in the confirm handler as it is, with finishWithMessage first and the icon flag after. The existing comment relies on finish() not returning early, and moving the write would change when the flag lands. The null check after building the same-PIN dialog probably never sees null now, since create() returns a dialog. It still compiles, so I will look at whether to simplify it separately.

Other parts need a look too. Calculator must really expose getLockView(), and its lock view must still contain ViewIds.tutorialAnchor. ContainerView must expose a public view. The LockType import probably becomes unused once the calculator no longer takes it. R in this package must carry the two app-name ids. A new ContainerViews object also appears for the scanner's gesture target and back button. Nothing here needs it, but it suggests the container's wiring moved, so I should confirm the anchor lookup still finds its view.

A test should launch the activity for both CALCULATOR and SCANNER and check that the anchor view is found and the showcase starts. It should check that the two labels show the current and chosen launcher names. It should check that confirming stores the chosen type, enables the secret door, sets the change-icon flag and tracks settingsSecrectDoorOn with the type's launcher name. Cancelling or choosing remind-later should finish without writing settings. Finally, a launch without the type extra should fail with the "Missing extra" message.